Dialog helpers live in two places: some callers use ActivityHelper and others use ActivityHelper2, and RunningActivity imports both. This split makes it hard to know where a dialog helper belongs. All callers should go through the single ActivityHelper class, with no behaviour change.

Right now ProSeekBarPreference opens its pro dialog through ActivityHelper2.showProDialog, but only on ACTION_DOWN and only when no dialog is already showing. ProPreference, ProSwitchPreferenceCompat, FinishedTodoActivity, EditTodoActivity, HistoryHelper, TestActivity and WebBrowserActivity also call ActivityHelper2. RunningActivity imports both classes: it uses ActivityHelper.finishPomo next to ActivityHelper2.show. Once ActivityHelper holds the same static methods, I want every caller to point at it. Those methods are showProDialog, showProDialogWithCallback, showClearDialog, showInputDialog together with its InputCallback type, showAddPomoDialog, createProgressDialog and show. Keeping a forwarding ActivityHelper2 would leave the split in place, so I switch the imports and call sites instead.

In this file only the import and the single call change. The guard against stacking dialogs stays as it is, and the returned MaterialDialog is still kept in the dialog field. ActivityHelper's overloads need a check so they accept the same arguments, including the (Context) casts and the boolean flag. Other callers not yet moved may still need updating. A test should confirm that repeated touches still open only one pro dialog.